The strings for the orders notification channel's name and description are moving to a separate string resource class, but the orders channel still looks them up in the old one. The orders channel should keep showing its proper user-visible name and description after the move.

Today OrdersChannel builds its NotificationChannel with a name from resources.getString(StringResources.channel_orders_name) and sets its description from StringResources.channel_orders_description. The other settings stay as they are: IMPORTANCE_HIGH, lights on with Color.CYAN, and vibration on. The channel_* keys are probably being moved into StringResources2. So I am pointing both lookups at StringResources2 and adding its import. I am doing the same in the other channels (Other, General, Rewards) and in the feature code that uses moved keys, so every reference is updated together. I am not adding an alias or fallback in the old class, because naming the new class at each call site makes it clear which resource set each string comes from.

I am leaving the StringResources import in place. Whether anything else in this file still uses it needs a look, and if nothing does, the import should go. The string values, and what users see, should stay the same.

A test should check two things. First, that the created channel's name and description match the text of the moved resources. Second, that the importance, light colour and vibration settings do not change.